When a prime feed tab opens, it should show that tab's cached first page at once and then swap in the server's page when it arrives. Today that never happens: the cached entries are Base64 parcel bytes, but the feed reads them back as JSON. The cache is also kept under one key for every tab. Each sku and course type tab should restore only its own last page.

Today loadTabPosts asks EventTracker.loadString for the value at taskListUrl. It splits the result on commas and runs each piece through JsonUtil.fromJson as a PostListEntityObject. loadChoicePostList writes something different: each post becomes the Base64 of its parcel bytes, joined with ",", stored under the bare "/joint/social/task/choiceList" path. The reader's format can never match what is stored. JSON is also a poor fit for this layout, because a post's JSON contains commas, so a comma split could not recover whole objects anyway. Base64 has no commas, so I keep the writer's format and make the reader decode it. For each piece I Base64-decode it, unmarshall the bytes into an obtained Parcel, reset the position to 0, call PostListEntityObject.createFromParcel, and recycle the parcel.

An empty page joins to "", and splitting "" yields one empty piece that would fail to decode. So I drop empty pieces, and an empty page gives an empty list. A null result still leaves postList alone, and a piece that does not map to a post still throws at the !!.

The writer also has to key by tab. I append skuType, or "" when it is null, plus courseType to the path. taskListUrl probably builds the same string, but I still need to check that.

A test should open a tab, wait for the server page, then open the same tab in a fresh view model. It should check that the cached contents show before the server answers, and that the server's page later replaces them with the same contents.